The counselor-area Robolectric tests leave every screen they start open once the test ends. A MainActivity or answer screen left running keeps the IM chat list alive. That list then goes on drawing its rows during the next test, using an image loader that the next start of the IM library has already torn down, so later tests break depending on the order they run in. Each test should close the screens it opened, the way leaving the app would. Separately, reading row texts from a list should not crash when the list shows only its empty placeholder.

Today CounselorDriver.openTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps no handle on the controller. The test classes do the same for Host, IMWebViewActivity, AnswerActivity and FansGroupActivity. Nothing ever pauses, stops or destroys those activities. Any IM chat list a screen holds is probably still attached when the next test starts the IM library again. It keeps binding rows against an image loader that has been torn down, and the failure shows up in whichever test happens to run next.

My fix is to route every screen start through the driver. It builds and sets up the controller, records it in a static list, and returns the activity. A matching close call walks that list in reverse order so the screens close as a back stack would. For each screen it runs pause, stop and destroy, skipping any activity that is already destroyed, since a test may have finished a screen itself and destroying it again would fail. Then it clears the list. Keeping the controllers in one place lets the test classes replace their direct Robolectric.buildActivity calls with the driver's open method and drop the Robolectric import. I considered doing the cleanup inside the IM library instead, but teardown at test level is what leaving the app actually does, and it covers every kind of screen.

The test classes each need an @After that calls the close method. FirstAnsweFragmentTest also needs its kick scenario wrapped in try/finally, so that forceReLogin and awaitOnline still run when an assertion fails. Otherwise a kicked socket would leak into the next test, which is the same ordering problem in another form.

The texts helper currently casts the result of findViewById and calls getText on it. The empty list's placeholder row has no such view, so that call throws. I'll return null both for a row that isn't bound and for a row without the view, and document that in the helper's comment. Tests should pin down two things. Running the counselor tests together in any order stays green. A list showing only its placeholder reads as a single null entry.